The history-course adapter is out of step with the shared course-list code it relies on. The card helpers (opening an evaluation, opening a live class, the generic skip, the time label, star parsing) are now called on the card objects themselves. The star widget now lives in the common view package. The presenter contracts now hand over read-only lists. Because of this the adapter no longer builds. It should compile against the current shared code and keep its behaviour exactly: card routing, click tracking, time labels, stars, rounded covers and default subject/level selection.

Today the adapter calls the course-list helpers as free functions that take the card as their first argument. That covers goToEvaluation(any, "历史学习"), goToLive(any, mContext, "历史学习"), skip(any), setTime(bean, tvTime) and str2Float(courseStar). It imports RatingBar from the course-list view package. It passes coveRadius straight into outline.setRoundRect. initSubjectData accepts a MutableList<CourseSubjectBean> and types each levelList as MutableList<CourseLevelBean>. Each of these assumptions has now gone stale at the same time.

The cause is a cleanup of the shared code. The helpers became extension functions on the bean types. RatingBar moved into the common view package so modules outside course-list can use it. coveRadius is probably no longer a Float, since setRoundRect wants a float radius. The view contracts, such as StudyPlanContact.onHistoryCourseData and PlanCalendarContract.onPlanCourseData, now pass non-null read-only List values instead of nullable MutableList. The adapter has to follow all four shifts, or the module won't compile.

I'll make the smallest matching edits. Each helper call becomes a receiver call: any.goToEvaluation("历史学习"), any.goToLive(mContext, "历史学习"), any.skip(), bean.setTime(tvTime) and courseStar.str2Float(). Keeping local free-function wrappers would just hide the new API and spread a second style through the code. I'll change the RatingBar import rather than alias the old path, because that path no longer holds the class. I'll convert the radius with coveRadius.toFloat() at both outline call sites instead of changing the shared value's type, which other adapters such as CoursePrepareListAdapter also read. I'll widen initSubjectData to List<CourseSubjectBean> and type the level list as List<CourseLevelBean>. The method only reads from them, so nothing is lost, and callers holding a read-only list from the contract can pass it directly. The mutableListOf() fallback still works when assigned to a List.

Several edge cases must come out unchanged. A null course_star must still give zero stars, so the if/else around str2Float stays as it is and only the call form changes. Card routing must stay identical: "14" goes to evaluation, "3" goes to live, and everything else calls skip and also logs CourseTrack.courseCardClick with "历史学习". Only that last branch should track the click. The time label's setGone logic around setTime stays the same in all three item types. initSubjectData still resets currentSubject to the first subject whenever the list is non-empty. It still defaults each subject to its first level and prefers the first level whose is_current is "1".

Other files need the same treatment. These include YearPlanContentAdapter, PlanCalendarActivity, SdyPlanDayCourseView, CoursePrepareListAdapter, the contract implementers such as PlanEntranceFragment, and probably further callers of the old helpers, all of which need a check. The fragment that receives onHistoryCourseData probably forwards the list into this adapter, so I need to confirm it no longer tries a null check or mutation on what is now a read-only, non-null list.

A test should pin down the click routing per card_type. It should check that only the fallback branch fires the tracking call, and that each branch receives the "历史学习" source label. It should confirm that a null course_star binds zero stars while a numeric string binds its parsed value. For initSubjectData, it should check that currentSubject is the first entry, and that a level with is_current "1" wins over the first level, including when a read-only list is passed in.